The chat screen can fetch a conversation's transcript link and can have the transcript e-mailed. However, nothing in the interface reaches either action, so users never get their transcript even when the theme's end-chat settings turn these options on. When a user goes to end the chat, they should be offered the transcript. They should be able to open its link, or have it sent to an e-mail address that starts out as the signed-in user's. Each option should appear only if the theme enables it.

Today `downloadTranscript()` and `sendTranscript(email)` on `NCWChatActivity` are public, and the only caller I can point to is this test, which calls them directly. The end-chat confirmation built in the activity offers only end and cancel. I plan to add a neutral "transcript" button to that confirmation when `endChat.downloadTranscript` or `endChat.isSendTranscriptEnabled` is true. The button opens a second dialog. It shows an e-mail field and the theme's `sendTranscriptCTA` only when sending is enabled, and a download button only when downloading is enabled. Putting it on the existing end-chat dialog means I don't need a new menu entry, and users see it exactly when they are leaving. With that entry point in place, both methods can become private.

The test then has to go through the interface instead of the methods. In `transcriptLinkComesBackAndTheEmailIsAsked` I will call `backClicked()` and take the latest dialog as the end-chat one. I press its neutral button and wait until a different dialog is the latest. For the link, I press that dialog's neutral button and keep the existing check on the ACTION_VIEW URL. For e-mail, I open the options again, set the text of the EditText inside the dialog's `androidx.appcompat.R.id.custom` container, and press positive. The existing assertion on the recorded `sendTranscript` e-mail stays as it is. I still need to confirm that the base theme fixture enables both transcript options, and that `backClicked()` leads to the end-chat dialog.

One trap is in `setUpScreen`. It rebuilds `themeData` with `copy(progressiveTypingIndicator = null)`. `endChat` is probably a property outside the data class's constructor, so `copy` would drop it and the transcript button would never appear. I will carry `endChat` over explicitly from the original theme.